When an invoice XML is sent to the FHOY stamping service, it is encoded with whatever charset the server defaults to. On a machine whose default is not UTF-8, characters like accents or ñ are sent as the wrong bytes. The XML should always reach the service as UTF-8, whatever the platform.

In FactureHoy33 the timbrado path hands the service `xml.getBytes()`, which encodes with the platform default charset. The comment next to it already warns about this. The XML itself is presumably declared and signed as UTF-8, so on a host defaulting to something like ISO-8859-1 or Cp1252, any non-ASCII content in names, addresses or concepts turns into different bytes. The service then probably rejects the document or stores corrupted text. The fix is to name the encoding explicitly when converting, so `emitirTimbrar` always receives UTF-8 bytes. I'll also replace the comment with one that states this.

I pass the charset by name, "UTF-8". That overload declares UnsupportedEncodingException, which is checked, so I need to confirm that the surrounding try has a catch covering it. If it doesn't, `StandardCharsets.UTF_8` would be the fallback, since it avoids the checked exception. For a test, I'd stub the FHOY instance, pass a string containing "ñ" and "á", and check that the captured byte array equals the UTF-8 encoding, even with `file.encoding` set to something else.